The PCB enrollment personal-info screen and its list adapter still reach the enrollment step enum through the `pcb` package's `PcbEnrollmentFlow`. That enum should be referenced from the app's PCB forms package, alongside `PcbCashManager`. The personal-info/funding screens should then use one consistent home for step definitions, while the step they select stays the same.

Right now `addEnrollmentFragment` in the personal-info fragment builds its arguments Bundle with an int. The key is the simple class name of `PcbEnrollmentFlow.PcbEnrollmentStep`, and the value is the ordinal of `PCBEnrollmentStepPersonalInfoFunding`. The personal-info list adapter's constructor calls `setCurrentStep` with that same constant. Both files import `pcb.PcbEnrollmentFlow`, even though their other PCB form helpers come from `app.pcb.forms`. I'm switching both references to `PcbFormBuilder.PcbEnrollmentStep` and replacing the import. Keeping the two files consistent matters, because the fragment writes the step and the rest of the flow probably reads it back.

The key detail is that the Bundle key comes from `getSimpleName()`, which is just "PcbEnrollmentStep" whichever outer class holds it. The value is an ordinal. Whoever reads this argument, probably the base `PCBEnrollmentFragment`, has to look it up by the same key and resolve the ordinal against the same enum, with constants in the same order. I still need to check that reader and any other callers of `PcbEnrollmentFlow.PcbEnrollmentStep`. A test should confirm the fragment's arguments carry the ordinal of `PCBEnrollmentStepPersonalInfoFunding` under the "PcbEnrollmentStep" key, and that the adapter's current step is that constant.